In the level code the two bullet lists have their names the wrong way round. The list called playerBullets holds the shots that damage the player, and enemyBullets holds the shots that hit enemies. Every reader has to translate this in their head, and it invites bugs when the bomb pickup, collisions or cleanup are touched. The names should match what each list holds, and game behaviour must stay exactly the same.

In LevelScene, collideBulletsWithPlayer walks playerBullets, and collideBulletsWithEnemies walks enemyBullets. The bomb pickup clears on-screen bullets from getPlayerBullets, which means it really clears the enemy's shots. The two removeFinished methods follow the same backwards naming. In GameUpdateHandler, the autoFire branch (under musicOn) calls removeFinishedPlayerBullets, the move loops run over playerBullets and then enemyBullets, and later removeFinishedEnemyBullets runs. Renaming only one side would silently change which list each step touches, so I am swapping the names throughout as one consistent rename rather than rewiring any logic. The field declarations, the constructor, both remove methods (each keeps its own order of recycle and remove), both collision methods, the bomb pickup and every call site in the update handler all flip together.

The result has to run the same operations on the same underlying lists. The musicOn branch still cleans up the enemy's shots. The enemy's shots still move first, then the player's, and both move before collideEnemiesWithPlayer. The final cleanup still targets the player's shots. The getters used by BombPickup probably need the same swap, and other users of these lists still need a look. A test should check that a bomb still clears enemy shots on screen, that player shots still damage enemies, that enemy shots still cost the player hp, and that off-screen bullets are still recycled from the right list.